Screen state and back-stack holders across the app are typed as an opaque util class, h0_2, and updated through an unclear method, h. We want them declared and used as the standard kotlinx.coroutines mutable state flows, so readers and collectors can understand and rely on them.

StateUpdater runs for each emitted PellebexViewState. It reads the current ScreenState from holder.uiState and builds a DataState from the captured ScreenSettings and the new view state. It wraps that in a new ScreenState and publishes it with stateFlow.h. That only compiles against the h0_2 type. SettingsViewModel now declares uiState as a MutableStateFlow, built through StateFlowKt.MutableStateFlow. So this lambda has to drop the h0_2 import and local type, use MutableStateFlow, and call setValue where it called h.

getValue stays the same, and I keep the rest of the body as it is, including the getClass call on the old state. The same swap is going on in NavigationState, HelpListViewModel, HistoryViewModel and AboutAppViewModel. Any remaining users of h0_2 probably still need a look so nothing references it after the switch.

A test should check two things. After the timer flow emits, uiState holds a ScreenState wrapping a DataState with the given settings and view state. Before that, it starts as a ScreenState wrapping InitState.